In the channel list, changing a channel's stream URL or toggling its favorite flag makes the list treat it as a brand-new entry. The old row is removed and a new one is inserted instead of being updated where it is. The result is disruptive remove/insert animations and lost scroll position or focus. Also, channels that have not changed can be reported as changed just because their objects were rebuilt. Edits to a channel should show up as an in-place update of the same row, and untouched channels should not be redrawn.

In this DiffUtil.Callback class d0, the channel branch of areItemsTheSame compares channelId, streamUrl and isFavorite. So any edit to the URL or favorite flag breaks identity, and DiffUtil emits a remove plus an insert for the same channel. The matching branch of areContentsTheSame falls back to plain equality on the list elements. The current comment already warns this may be an identity check that marks every rebuilt item as changed. The two methods have their roles reversed: identity belongs in areItemsTheSame, and the mutable fields belong in areContentsTheSame.

I'll make areItemsTheSame compare channelId alone. In areContentsTheSame I'll cast both sides to ChaineTVEntity and require equality plus matching streamUrl and isFavorite. My understanding is that ChaineTVEntity.equals compares only channelId, which I still need to confirm. If that holds, the equality check is really the id match, and the explicit field checks carry the content comparison. If equals turns out to compare more fields, the result is stricter but still correct. Going the other way and adding the fields to equals would risk side effects in any code that puts these entities in sets or maps, so I'll leave equals alone. The new casts assume this branch only ever holds ChaineTVEntity, which the existing areItemsTheSame already assumes. A test should check three cases: a changed URL or favorite gives a change event rather than a move or insert/remove, a rebuilt identical channel gives no change, and a different channelId is still treated as a different item.